The chat message persistence code is hard to read. Parameters and locals carry flat lowercase names such as chatmessagedbhelper, chatmessage and contentvalues. Timing values are called l, l1 and l2, so the store and load timing logs are hard to follow.

Across the message database helper and its insert, update, delete and load worker threads, locals and parameters should have clear, conventional camelCase names. Behaviour must not change at all. Maintainers should be able to read and review this code without first working out what each variable stands for.

The insert thread takes a ChatMessageDbHelper and a ChatMessage through parameters named chatmessagedbhelper and chatmessage. It assigns the message only when it is non-null. On a background-priority thread it opens a writable database and begins a transaction. It builds a ContentValues called contentvalues with room_id, content, is_success and msg_time, and inserts that into chat_message_chat. Afterwards it logs "store time:" as l1 minus l. None of these names says what it holds, and l versus l1 is easy to misread in the subtraction.

I only want to rename, not restructure. I will use dbHelper and chatMessage for the constructor parameters, values for the ContentValues, and startTime and endTime for the two timestamps. I am leaving the rest alone, even where it invites cleanup. The null guard on the message stays, toJsonString is still called twice, and close still runs after endTransaction. Touching any of that would mix behavioural change into a readability pass. The column names, the table name and the log text also stay exactly as they are.

The same pattern runs through the sibling classes, so I will apply the same names there to keep them consistent. That covers the update, delete and load threads, plus the helper's addMessage, updateMessage, deleteMessage, asyncLoadLocalMessages, parseMessage and onCreate/onUpgrade/onDowngrade. It also covers the catch variables in BaseMessage. I need to check that no new name shadows a field. For example, message is a field in the thread classes, and that is why the constructor parameter becomes chatMessage rather than message. Since nothing observable changes, the existing behaviour is what a test should pin down. An inserted message whose state is 2 should be read back through asyncLoadLocalMessages with the same content, state and time, and update and delete should still match on msg_time and room_id.